When something such as a watch party opens a series' detail page for a particular episode, the page ignores which episode was meant. It opens at its default season with nothing in particular focused. The page should open at that season with the episode already focused, so the viewer lands right where they need to be.

The detail route in ComposableRoute builds MetaDetailsScreen from the back-stack arguments. Today it reads itemId, itemType, addonBaseUrl and playOnLoad. Any season or episode the route carries never reaches the screen. MetaDetailsScreen can now take a returnFocus request that holds a season and an optional episode. The screen waits for the meta to contain that season, selects it, and then moves focus onto the episode. What I need to do is read returnFocusSeason and returnFocusEpisode here and pass them in.

I only build the request when the season parses as an integer. The episode is parsed on its own and may be null, so a route with a season but no episode still opens that season. A route with no usable season passes null, which leaves today's behaviour alone. I will also add a line to the doc comment at the top of the file about these two arguments.

The test opens the route at season 2, episode 1. It should check that the focused item is S2E1 "Storm" and that season 1's "Arrival" is not displayed.